The expandable list adapter's group and child view methods are cluttered. Each declares a local that starts as null and is assigned only to be returned, and the inflater variable carries the misspelled name "infalInflater". This is part of a wider tidy-up across the project. The adapter's behaviour must stay exactly the same: recycling, inflation and the rebinding callbacks all keep working as they do now.

Right now getGroupView and getChildView each declare View view = null. They inflate sectionLayoutID or itemLayoutID only when convertView is null. Then they call onGroupViewCreated, or the child callback with the item taken from mSections.get(groupPosition).getItems().get(childPosition). After that they copy convertView into view and return it. The extra local adds nothing, because convertView is already the value being returned. The inflater local is named "infalInflater", which looks like a typo. I want to drop the redundant local, return convertView directly, and rename the inflater to "inflater". The same kind of cleanup is going on in the other classes, such as the twittter field, the literal 1 used for the toast length, and the null-returning getters in UniversalAdapter.

I am deliberately not touching how inflation is done. It still uses getSystemService with a null parent, and it would be tempting to switch to LayoutInflater.from or to pass the parent with attachToRoot false. Those changes could alter how layout params resolve, and that goes beyond a behaviour-preserving cleanup. The edge cases stay the same: a recycled convertView is reused and rebound by the callback, and a null one is inflated. Nothing outside these two methods needs to change. A test, if there is one, should check three things. A null convertView yields an inflated view. A non-null convertView is returned as the same instance. The callbacks receive the correct section or item and the correct positions.